The photo adapter in app.applications4, like several other list adapters, types its holders as the unclearly named j6.o1_2. It reaches the row view through an opaque field `a`. That makes the code hard to read and ties it to an unexplained wrapper. The adapters should use the standard RecyclerView.ViewHolder type and its documented itemView. Row binding, visibility toggling and image loading must behave exactly as before.

Today PhotoAdapter in app.applications4 extends j6.j0_2. Its bind method f takes a j6.o1_2, casts it to PhotoViewHolder, and hands photoViewHolder.a to Glide's b_2.f as the context source for loading the uri into the photo view. Its create method h is declared to return j6.o1_2. The real need is readability and consistency. The same migration is happening in the app.applications2 PhotoAdapter, SummaryAdapter, ParticipantAdapter, NorleTiaAdapter, BaseAdapter and MenuAdapter. Holder parameters become RecyclerView.ViewHolder, and `.a` becomes itemView. In BaseAdapter, c() becomes getBindingAdapterPosition(). I'll follow the same pattern here rather than add a local alias or wrapper, so every adapter reads the same way.

The override signatures only compile if j0_2 declares f and h in terms of RecyclerView.ViewHolder. I probably need to check that base class, and that PhotoViewHolder really extends RecyclerView.ViewHolder, before relying on the cast. The casted holder, both visibility branches and the PhotoLongClickListener wiring stay as they are. So a test should pin down behaviour. A row with a file shows the photo and hides the add button, and loads the image through the holder's itemView. An empty row shows the add button. A recycled holder flips both views correctly.